The nuclear airstrike timing is duplicated as bare numbers. The talkie-walkie item hard-codes the siren length (69 ticks) and the strike lead-in (1934 ticks), and the airstrike command repeats 69 in its total-delay math. Changing the siren or the lead-in risks the item and the command drifting out of sync.

In nuclear mode, TalkieWalkieItem plays the siren through AirstrikeCommand.playSiren. It then schedules the warhead announcement 69 ticks later with DelayedTaskHandler and calls scheduleStrike with a literal 1934. AirstrikeCommand already has a public WARHEAD_LEAD_IN_TICKS equal to 1934. Its WARHEAD_TOTAL_DELAY_TICKS adds a bare 69 for the siren. The same siren length therefore sits in two files as an unnamed literal, and the lead-in is copied instead of referenced.

I'll keep AirstrikeCommand as the single owner of these timings and have the item use its public constants. I won't define local constants in the item, because that would keep two sources of truth. AirstrikeCommand needs a public SIREN_DURATION_TICKS of 69, and the total-delay expression should use it. The values stay the same, so behaviour should not change. A test should check that the announcement fires after the siren duration and the strike after the lead-in, so a later retune changes both together.